The screen lambda class, and the action classes it builds, pass the coroutine scope, the unit return value and the (name, picks) groups around under short, unclear type names such as E3.e_2, z3.y_2, a3.y_2 and a3.j_2. One scope is even typed two ways and cast back and forth. This makes the code hard to read and to check against the coroutine and Kotlin standard APIs it really uses. I want these places to use the standard coroutine scope, Unit and Pair types throughout, with no change in behaviour, so that readers and tools can follow the types.

Right now ScreenLambda2 takes its coroutine scope as E3.e_2 in the constructors for variants 2, 3, 4 and 8. Then, inside the composable bodies, it reads that same slot back as z3.y_2. It passes the value to composer.i for change tracking and casts it back to E3.e_2 before handing it to ProposalAction, StatusHandler, ServerAction, PreferenceUpdater, LaunchIfNotSaved and AlertsListContent. The bodies return a3.y_2.a as their result. The pick grouping code builds a3.j_2 objects from a level name and a list of picks, and reads them through the fields i and j. None of these names says what the value is. The round trip between two scope types suggests a single value is being seen through two unrelated views.

What the code actually does with these values is clear from how they are used. The scope is the thing handlers launch work in. The return value is the unit result of a composable lambda. The grouping object is a pair of a level string and its picks. So I will type them as kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.Pair. Reads go through getFirst and getSecond instead of i and j. I could introduce a local typedef or wrapper for each, but that only adds another name to learn. The standard types are what the consumers of these objects expect anyway.

I will keep the existing casts to CoroutineScope even where the local is already that type. They are now no-ops, but leaving them makes the edit purely a type substitution. It also keeps every remembered handler built the same way, so composer.i and composer.g still see identical objects and the recomposition keys do not shift. The slot assignments per variant are unchanged: variant 8 still keeps the scope in first, and variant 2 in third.

This cannot stay local. Every constructor that receives the scope must accept CoroutineScope, and every field that stores it must be declared that way. That covers CardActionLauncher, SignOutAction, MoveItemAction and EntrySheetContent, and probably the handler classes named above, which still need a look. SignOutAction also reads its selected value as a Pair now, and MoveItemAction returns Unit. Any remaining caller that still passes or casts to the old names will fail to compile, which is a useful way to find them all. I will also check whether helpers such as PickScreens.launchPickLoad take the scope under the new type.

For the edge cases, the Pair swap is the one spot where ordering and field meaning matter. first must be the level name and second the list, or headings and contents would swap silently. The "other" group must still be appended after all age levels, only when leftovers exist. Groups with an empty second must still be filtered out before headers are drawn. The heading for "other" still compares the first component against the literal "other".

A test should pin down the grouping output. Given picks across several levels plus unmatched ones, the headers should come in level order with "Other" last. No header should appear for an empty level, and with no leftovers there should be no "Other" at all. Beyond that, I want checks that the accept and decline handlers receive codes 0 and 1 with the same scope, and that the settings handlers use PreferenceUpdater modes 5 and 6. Each lambda variant should still return Unit. Together these confirm the retyping changed nothing observable.